Network calls still serialize through GsonUtils.toJson2, a second JSON helper alongside the main GsonUtils serializer. The company contacts list, call log search, personal contacts, call detail, sales and visit record screens all use it. Every screen should use the one standard serializer, so request payloads and list parsing behave the same everywhere and the extra helper can eventually be dropped.

In this fragment, the request for "/member/mark/company/select" builds a hashMap, serializes it with GsonUtils.toJson2, encrypts the JSON and sends it as the only field, request_data. In onSuccess, the untyped rows from pages.getRows() go through toJson2 again and are read back by GsonUtils.parseList as CollectionCompanyBean. Both calls should use GsonUtils.toJson. I prefer a straight swap to wrapping or redirecting toJson2: the call sites then say plainly which serializer they rely on, and the helper can be removed once no caller is left.

The risk is any difference in output between the two methods. That could be null fields, number formatting, escaping or date handling, and it still needs a look in GsonUtils. It matters in two places. The server decrypts and reads request_data, so its JSON must still be accepted. The row round-trip must still fill every CollectionCompanyBean field, including numeric ones that were probably parsed as doubles. The same swap applies to SearchCallLogFragment, PersonalContactsFragment, CallDetailActivity, BoundSalesPersonActivity and CompanyVisitRecordActivity, and I should search for any remaining toJson2 callers. A test should check that the serialized hashMap matches the previous output, and that a sample rows list parses into beans with the same field values as before.